The home channel page on the index tab silently drops several server-configured modules. When the channel config includes a weather block, a horizontally scrolling picture row, shop recommended goods or a job identity card, nothing appears for them. The modules after them still draw, so the page looks fine but is missing content the operator set up. These modules should render on the home tab from the channel's operative config: weather conditions and temperature range, titled picture rows whose images open their links, goods with prices, and the user's job-hunting summary with counts. Tapping each one should take the user to its link.

Today the data views for these home modules are placeholders. WeatherDataView, PicLinkLineScrollDataView and JobIdentityDataView each hand the base DataView a bare new View(context), and their bindView does nothing. Their class comments even say the app does not show that server form yet. So the channel page's topbox gets an empty child for each of these entries, and whatever the server sends in weather_info, items or role is thrown away. The goods module probably needs a look too, since the test expects its price to appear.

I want real layouts for each view, bound from the model. Weather shows the icon, the current temperature, the weather text and a "low~high°C" line, and tapping it follows more_link. The picture row shows a title and a horizontal box of images, each opening its own link. The job card switches on user_role. Role "2" is a company and gets package info plus cells for resume packs, SMS, points and management links. Anyone else is a job seeker and gets delivery, interview, collection, "who viewed me" and resume-edit cells. Each cell reads "count\nlabel", or just the label when there is no count, and opens its link.

I am building the job cells in code rather than as fixed layout slots because the two roles have different sets. If weather_info or role is missing, the view hides itself instead of showing blank text. This keeps the original goal that a module the app cannot fill should not break the ones after it.

The test should drive the real flow. A local server answers channelConfigById with all four module types. The config page loads, IndexTabActivity opens, and the test waits for the ChannelIndexListFragment's topbox to fill. It then checks that the visible text includes "Sunny", "15~25°C", the "Places" title, the "9.90" price, the job title and "3\n投递记录". Finally, clicking the first picture in pic_box must start ShowListActivity with circle_id=9 in its extras. That proves the link wiring works, not just the rendering.